The list screen tests have no way to check what happens when a pull-to-refresh or load-more fails because the backend is down. We need a reusable check for this. It should confirm that the user sees the "网络请求失败" toast, that the list stops refreshing, and that no loading dialog stays on screen. Without it, a spinner or dialog that hangs after a failed pull could ship unnoticed.

Right now the `pull` helper reaches into `PullToRefreshBase` through reflection to get `mOnRefreshListener2`, then calls `onPullDownToRefresh` or `onPullUpToRefresh` directly. A real gesture first puts the view into the refreshing state, but this helper never does. So a test that asserts `isRefreshing()` is false afterwards would pass trivially, even if the screen forgot to call `onRefreshComplete`. I'll make `pull` call `v.setRefreshing(false)` before invoking the listener, so the view is refreshing the way it would be after a finished gesture. I pass false so the call does not fire the listener a second time, though how that flag behaves still needs a look in the library. I'm keeping the reflection path rather than simulating touch events, because those are fiddly under Robolectric.

Then I'll add `pullFails`. It resets `ShadowToast`, performs the pull, and waits with `waitFor` until the latest toast text equals "网络请求失败". After that it asserts the list is no longer refreshing, and that `ShadowDialog.getLatestDialog()` is either null or not showing. Null has to count as a pass, because some screens probably never open a dialog for a pull. Callers are responsible for stopping the backend first. Both directions share one helper, since the `down` flag already covers refresh and load-more.